Across the app, view lookups are still written in the old style, with an explicit cast on every call to findViewById, for example (SwipeRefreshLayout), (Button), (RecyclerView), (ImageButton) and (ExpandableRecyclerView) in the notification history screen. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. Lint and the IDE flag each of them, which clutters the warnings list and the code. The cleanup should drop the casts in this screen and elsewhere, with no change in behaviour.

In initView, NotificationHistory fetches its swipe refresh layout, clear-all button, notification RecyclerView, expandable list view and empty view through findViewById. Every one except the empty view carries a cast to the field's type. Inside the RecyclerTouchListener onClick, the delete ImageButton is also found through view.findViewById with a cast. Since findViewById returns a generic T that is inferred from the assignment target, all of these casts are redundant, and they are the reason for the lint noise.

I'm not rewriting anything here. I'm only dropping the cast at each call and leaving the assignment target alone, so the field or local type drives the inference. notificationEmptyView already works this way. Because the declared types stay the same, the inferred type matches what the cast gave before, and the runtime check still happens through the implicit checkcast. I'm not switching to view binding or data binding, though the project might move there eventually. That would reshape the whole activity and its layouts, which is far more than a warning cleanup needs. The same mechanical edit applies to the other screens and adapters that use this pattern, including HomeActivity, Notificationadapter's view holder and the ATS landing screen's OTP dialog lookups. Probably more files need it too, and I still need to search for them.

There are two edge cases. The first is a local whose declared type differs from the layout's actual view type. There, the cast used to fail at the cast site, and the failure now moves to the implicit checkcast at the same spot, so the outcome is the same. The second is any call whose result feeds an expression with no target type. Inference would fall back to View there, and that call would need an explicit type argument. All the calls in this file assign straight into typed fields or locals, so the file builds unchanged. No new tests are needed. A build with no new warnings is enough, plus a quick check that the notification list's refresh, clear-all and tap-to-read still behave as before.